The personal-information screen of the credit centre, along with other routed activities, is annotated with a local `Route` annotation instead of the ActivityRouter library's own one. As a result, "mine/creditPerson" is probably not registered, and `Routers.open` cannot reach the screen. It should be reachable by its route again, with its "state" and "type" parameters.

CreditPersonalAct declares its route "mine/creditPerson" with string params "state" and "type" through `unnamed.Route`. The same file already uses `Routers` from com.github.mzule.activityrouter to navigate, and that library builds its route table from its own `Router` annotation. A foreign annotation is probably ignored by its processor, so the mapping is likely never generated. The fix I want is to annotate with `com.github.mzule.activityrouter.annotation.Router`, keeping the same value and stringParams, and to drop the `unnamed.Route` import. The alternative, teaching the library about the local annotation, is more work, and the library's annotation already supports both value and stringParams.

The same swap has to happen in every activity that uses `unnamed.Route`. That includes WebViewAct, CreditWorkAct, CreditCenterAct, RepayWayActivity and the others. Once the swap is complete, `unnamed.Route` probably has no users left, though that still needs a look. A test should open "mine/creditPerson" through `Routers` and check two things: that CreditPersonalAct starts, and that "state" and "type" arrive as string extras.